In the QuanZiAdd screen, the field that holds the message shown after a submission is named as if it only ever held an error. It also carries the server's success message, which appears in the confirmation dialog. The name misleads anyone reading or extending the submit flow. It should be renamed to reflect that it holds the outcome message in either case. Behaviour must not change.

Right now `_errorMsg` is written in the background submit task in three places. If the parsed JSON has `IsSuccess` true, it gets the "Msg" value and the result is 1. If `IsSuccess` is false, it gets the same "Msg" value and the result is -1. If any exception is thrown, it gets a fixed fallback text and the result is -1. In `onPostExecute`, a result of -1 sends the text to `app.toastMsg`. Any other result sends it to `app.alertMsg` with the "提示" title, and that callback goes on to start an Intent. So on the success path the "error" field holds a success message, which is the misleading part. I'll rename it to `_resultMsg` because it covers both outcomes.

I'm not splitting it into separate success and error fields. Both paths read the same "Msg" key, and one field that `onPostExecute` reads on both branches is simpler. This is a pure rename: the toast and dialog calls, the result codes and the fallback text all stay exactly as they are. I still need to search the class for any other reference to the old name, since a leftover one would fail to compile. No test is needed beyond confirming the toast and dialog still show the same text.